The homework screen refers to a pager adapter named AdapterHomeworkDetails, but the two-tab homework pager (upcoming homework and all homework) is AdapterToblayoutHomeworkDetails, and that class is package-private. This probably stops the app from compiling, which also blocks any test that starts the app. The homework screen should use the existing two-tab pager so it builds and shows both tabs.

Today HomeWorkFragment declares and builds an AdapterHomeworkDetails in initPageView. It passes the activity's support fragment manager and the context, then sets it on view_pager before setupWithViewPager builds the tabs. The pager that actually exists is AdapterToblayoutHomeworkDetails in the homework_ui package. It is a FragmentStatePagerAdapter with upcoming homework at position 0 and all homework at position 1, and it is declared without the public modifier. I will point the field and the constructor call at AdapterToblayoutHomeworkDetails, import it from homework_ui, and make that class public so the reference resolves.

I will not write a second adapter under the old name. The existing class already keeps getItem, getCount and getPageTitle in step. I keep the activity's fragment manager exactly as the comment documents, and setting the adapter still comes before setupWithViewPager. A test should open the homework screen and check that it shows exactly two tabs, titled upcoming and all homework, in that order.